When the server sends an empty or whitespace-only cover image for a share link, the QQ share goes out with that blank image URL and no picture. A blank cover should fall back to the target's default cover image, the same way the title is handled.

Right now the QQ share builds its image URL from shareLinkData.coverImage and uses target.fallbackCoverImage only when that value is null. The comment above the QqShare call says this on purpose: unlike the title, a blank cover is kept. In practice a blank string is no better than null. QQ gets an empty image URL, and the shared card has no picture even though we have a perfectly good fallback.

I want blank to behave like null. Using takeIf { it.isNotBlank() } before the elvis operator covers null, the empty string and whitespace-only strings in one expression, and it leaves a real URL alone. I'll also rewrite the comment so it says the cover now follows the title. A test should check that null, "" and "  " all produce the fallback, and that a non-blank cover is passed through unchanged.